In the live Q&A screens, a few display details are unchecked and possibly wrong. Once the first message in a question has been sent, no bubble should show a "send failed" marker. The title-bar action should read "结束" so the asker can end the session. A finished question in the past list should show how long ago it ended, with the number above its unit, so it fits the narrow timer slot.

The live-QA test sends "老师好" and waits until the order's chat_msg on the stub server contains it, but it never looks at the chat itself. A message can reach the server while its row still shows the failure indicator, and the right-hand title text can be wrong without anything failing. Right after that wait I'll go through the children of message_listview. For each one, send_indicator must be either missing or GONE. Some row types probably don't have that view, so null has to count as a pass. Then I'll assert that right_icon_text reads "结束".

The relative-time helper in CommonUtil is changing to put a newline between the number and the unit ("5\n分钟前" and so on). Its unit test already pins the exact strings. Here I only need to confirm that the past-questions row's timer TextView actually shows the two-line form, so a contains("\n") check after layout is enough. Pinning an exact value would depend on how much time has passed and would be flaky. "刚刚" has no newline, so this holds only if the finish time is a minute or more in the past. That needs a check against how the test sets up the finished order.